In the top losers list, a row whose change or percent-change value is not numeric misbehaves. In the vertical layout the row is not clickable, and a recycled row can still show the arrow and change text of whatever stock it displayed before. In the horizontal layout the same data crashes the list during binding. Any row with bad change data should still show its title and price, open the usual detail or dialog when tapped, and show no arrow and no change text. It should never crash and never carry over values from an earlier row.

In `onBindViewHolder`, the `GainerViewHolder` branch runs inside a try/catch that swallows any exception. It sets the title and LTP, calls `Double.parseDouble(looser.getPChange())` to choose the arrow and colour, and only at the very end attaches the `ImageDialogClickListener` to `bseOrNse`. If the parse throws, for example a NumberFormatException or a null value, the listener is never attached. The arrow views and `upOrDownTitle` also keep whatever a recycled holder last showed. The `HorizontalViewHolder` branch has no catch at all, so the same data throws out of binding. Its `ClickDispatcher` on `card` is likewise attached only at the end.

The fix is to split each bind into an unconditional part and a data-dependent part. Before any parsing, I reset the state the sign branches control: both arrow images go to GONE, `upOrDownTitle` is cleared, and the click listener is attached. The branches then only turn on what they need, and a failure partway leaves a clean, clickable row. I could instead wrap the horizontal branch in the same catch-all try as the vertical one. That still drops the listener and leaves stale views, so the reset has to come first either way. For the horizontal branch I also parse `getPChange()` and `getChange()` once up front and return early if either fails, rather than catching around the whole block. That way only bad change data is tolerated, and the comment at the top of the vertical branch needs updating to match. Moving the listener earlier means deleting the old trailing `setOnClickListener` calls so each one is attached once.

Some edge cases need care. NaN parses without error and makes both comparisons false, so it still reaches the white branch, which sets its own text. That is unchanged. A null change value makes `parseDouble` throw, so it takes the same path as a non-numeric one. Each sign branch probably sets only some of the views. Because I reset both images and the text to known values first, a positive row followed by a bad one no longer shows a leftover arrow. I should check that every sign branch still sets the visibility and text it relies on, since they now start from GONE and empty.

Tests should bind rows in both layouts with a non-numeric percent change and with a non-numeric change. Binding must not throw, the card must be clickable, both arrows must be GONE and `upOrDownTitle` must be empty. A second test should bind a positive row and then a bad row into the same holder, and check that nothing from the first row remains. A valid positive, negative and zero row should still show the same arrows, text and colours as they do today.